Opening search (or another secondary screen) from the home screen makes the app act as if it went to the background: the floating window appears even though the user is still inside the app. The app should count as backgrounded only when none of its screens is visible any more, whichever screen that was.

Right now `onActivityStopped` ignores stops of `SearchAc`, `CarSpAc`, `HistoryAc` and `SetAc`, and treats every other stop as going to the background. When home opens search, home stops while search is in front, so `onBackground` fires and the floating window appears. Checking the type of the stopped activity can't answer the real question, which is whether any of our activities is still started. So I'll keep a counter in the observer. Every `onActivityStarted` increments it, including the four excluded screens, which still skip `onForeground`. `onActivityStopped` decrements it and returns while the count stays above zero. Android starts the new activity before it stops the old one, so moving between screens never drops the count to zero.

One consequence: if one of the four screens is the last one stopped, `onBackground` now runs, where before it never did. That fits "the app left the foreground". Tests have to stop every activity they start, or the count stays high; the float-window test should stop `CarSpAc` after it launches home. The test should check that the window stays hidden while search covers home, and appears once home stops with nothing else started.